Soft-deleting a contact by UUID currently stamps datedeleted as a SQLite datetime text string. Other date fields are handled as epoch milliseconds, so deleted rows carry a value in a mismatched format that probably breaks sync and any code reading that timestamp. Deletion should record the current time in epoch millis. Separately, a suspending single-contact query ignores coroutine cancellation and keeps running after its caller is cancelled.

Today the soft delete built in __preparedStmtOfDeleteByUUID sets datedeleted = datetime(), which yields text like a date-time string, not a number. Since datedeleted is probably a Long elsewhere in the Contact mapping, reading that column back as a long or comparing it with other millisecond timestamps probably goes wrong. I want SQLite to compute the number itself, so I use CAST(strftime('%s','now') AS INTEGER) * 1000. That gives whole seconds scaled to millis, so sub-second precision is lost. Binding a value from Kotlin would be more precise, but it would change the statement's parameter list and every caller. syncStatus = 1 and the WHERE uuid = ? filter stay the same, and the comment needs rewording to describe millis. Rows already holding the old text value are not converted by this. A test should soft-delete a contact and assert that datedeleted reads back as an integer close to System.currentTimeMillis() and is a multiple of 1000.

In the coroutine query that returns a single Contact, _cancellationSignal is created and handed to CoroutinesRoom.execute, but DBUtil.query receives null, so cancelling does not interrupt the cursor query. I pass the signal through.